Across the codebase, parameters and return values that can be null are marked with an annotation called @Nullable2, which is not the standard AndroidX nullability annotation. This includes the parent parameter of the view-binding inflate methods. Those spots should carry the AndroidX @Nullable so that lint, the IDE and Kotlin callers see the right nullability contract.

In AirlineCreditCardBinding, the parent argument of inflate is marked @Nullable2. It is unclear what that annotation is, and the tooling probably doesn't recognize it. The method inflates with attach set to false, so the parent only supplies layout parameters and can legitimately be null. The comment says it must be non-null when attachToParent is true. The same odd annotation appears on other binding classes and on utilities such as Pair3, MapUtils, ConfigFlag2, ValueResolver, BundleCallback, ViewBinder and ConfigManager.getRemoteValue. For consistency I'm swapping them all to the same standard annotation.

The fix is to import androidx.annotation.Nullable in each file and replace @Nullable2 with it. I'm not aliasing or redefining Nullable2, because that would keep the unclear name in place. This file also uses @NonNullValue, which I'm leaving as it is. Behaviour doesn't change, since annotations don't affect runtime. The check is that the project compiles and that a search finds no remaining @Nullable2 usages or imports.